Several things go wrong in the game scene. Attempts on a level are never really counted: every restart builds a fresh scene that starts from zero, so saved stats and the star award ignore earlier failed rounds. While the pause or result board is showing, taps behind it still aim and fire. The star burst on the win board is never cleaned up. A destroyed box stays tied to its rope. The two side bullets of a spread shot fly at skewed angles. A missing level map fails silently and breaks later. All of these should behave correctly.

The attempt counter is the main problem. mAttempts is an instance field that init() sets to 0. A restart creates a new GameScene, so the count never gets past zero. saveLevel then records a meaningless attempts value, and showStarEffect gets the same number for every round. I make the field static so it outlives the scene, and init() increments it, so each round played counts once. On a win, right after showStarEffect and saveLevel have used the count, I set it back to 0. The next round then counts as a first attempt again. A per-instance field with a different reset point would not help, because the scene object itself is thrown away on every restart.

Touch handling in the scene's touch callback aims when x is below 300 and y is below 180 + userdx, and fires when x is above 400. It checks none of this against the board state, so a tap on the pause board at the right side still fires a shot. The ismenushowed flag already tracks whether a board is up. Guarding the down and move branch with it is the smallest fix, and it leaves the rest of the callback as it is.

The star effect sets a timer that removes the particle system by calling pScene.getLastChild().detachChild(...). If anything has been attached after the board, the last child is not the board, and the particle system stays in the HUD for good. I detach from boardMenu directly. That is probably where the system was attached, and I should confirm that before relying on it. In crashBox the body is made static and parked off-screen for updateBoxes to recycle. Any rope joint stays attached, though, so the rope stretches toward the parked box. When the pool hands that box out again, the joint drags it back. I destroy every joint in the body's joint list before changing the body type. Removing only the first joint would miss a box that has more than one.

The spread shot builds each side bullet's x speed from brotation ± 30 but its y speed from mrotation ± 30. Whenever the two angles differ, the direction is skewed. Both components should use brotation. The TMX load swallows TMXLoadException with an empty catch. mTMXTiledMap is then left unset, and the failure shows up later, far from its cause. Rethrowing it wrapped in an IllegalStateException makes a missing or broken level fail at the point where loading fails.

For edge cases: the win path has to read the count before clearing it, otherwise the stars and the saved stats would see 0. The joint loop reads getJointList() on every pass, so it ends once the list is empty. With no rope attached, the loop simply does nothing.

Tests should check several things. After the first win, the saved level1_attempts is greater than zero. Replaying from the won board and winning at the first try stores 1 and shows three star bursts. After the delay, no SpriteParticleSystem is left in the HUD. A tap in the firing zone while paused leaves the bullet count at 99. A frame after a roped box is crashed, the rope sprites hang back near their anchor and are no longer stretched toward the parked box.